The flip-cards (turn-over) memory game in the TV app has only a smoke test that opens its screen. Nothing checks that the game actually plays. I want an instrumented test that drives the game with the remote. It should show that two cards that don't match turn back face down, that every matching pair stays open as finished, and that clearing the board records the game as played and awards exactly one star. Without this, a broken game still passes the suite.

Right now the game is covered by a test that only calls open("GameTurnOverActivity"), so the test passes as long as the activity starts. Nearby tests already check deeper things, such as a star count going up by one via stars(tv), so this game is the weak spot. I'll replace the open-only test with a real playthrough reached through fromTab with index 6. I'm assuming that index matches the turn-over game's tab, and I still need to confirm it.

To play, I need to know the layout, not just look at the screen. The activity keeps its cards in a "cardlist" field of TurnOverModel. I can read it with the existing field helper and check wordid, isTurn and isFinish directly. Moving on the grid goes through the focus on card_gv. I step RIGHT or LEFT from the selected position toward the target, capped at 8 presses so a stuck selection can't loop forever. Then I press OK. The screen seems to ignore a second OK on the grid within about 2 s, so each flip waits 2000 ms. Without that wait, the second card of a pair would probably be dropped silently.

The mismatch check is to flip card 0 and then the first card whose wordid differs from it. Afterwards neither card should be turned and card 0 should not be finished. Then I go through the cards in order. For each unfinished card I find its partner by scanning backward for the same wordid. I skip it if there is no partner or it is already finished. I flip both, assert both are finished, and press OK to close the word's picture that pops up.

The star baseline needs care. Reading it at the start could include stars awarded mid-game, so I record stars(tv) just before the last pair, when exactly two unfinished cards remain. At the end I assert that played() contains "l101@" and that the stars went up by exactly one. The 500 ms pause before the star read is there to let the reward land.